Some local variable names in our view code are cryptic or misspelled. ChangableEditText calls its layout params `rl`, and elsewhere there is an `rl` and a `tvMoeny`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In ChangableEditText, after `addView` the code takes the content view's layout params into a local named `rl`. It sets width and height to `sourceWidth` and `sourceHeight`, which are raw pixels, and then calls `setLayoutParams`. The name `rl` reads like a RelativeLayout view, not a params object. That is confusing, especially next to code where `rl` really is a RelativeLayout. I rename it to `layoutParams`. The variable is local, so nothing outside the method depends on it. The cast to `LayoutParams` and the ordering comment (the params exist only after `addView`) stay as they are.

This is part of a naming pass across files. In CouponAdapter, `rl` becomes `rlCoupon` and `tvMoeny` becomes `tvMoney`. I keep every change to a pure rename, so no logic, ordering or visibility handling moves. There is no new behavior to test. A build plus a quick check that the popup still sizes and shows its arrow is enough. I should also grep for any leftover uses of the old names in other places.